When a user sets one pusher to ring the phone while a different pusher already has ring-phone (action 505), the app only updates the stored mapping set and never sends the new mapping to the device. The button does nothing. Ringtone-only edits should still skip the device, but assigning ring-phone to another pusher must reach the device.

In UpdateMappingSetUseCase, when the feature link is RING_PHONE or TRACKER_RING_PHONE, the code checks whether mappingList contains action 505. If it does, the code treats the request as "user just changed ringtone". It clears waitingForResult, sets the favorite set's mappings to arrayList and saves to the DB without sending anything to the device. The check looks at the whole old list, so a 505 mapping belonging to any pusher triggers the DB-only path. The real question is whether the edited pusher already had 505.

I'll scope the check to requestValues.getPusher(). MappingSetHelper.containsAction gains a pusher parameter, and a mapping matches only when both its action and PusherConfiguration.getPusherByGesture(mapping.getGesture()) agree. I'm changing the helper rather than filtering at the call site so that other callers, which probably need a look too, can't keep the pusher-blind check. A test should cover two cases. When the same pusher already has 505, there is no device send and the callback comes from addOrUpdateMappingSet. When only a different pusher has 505, the new mapping set is sent to the device.